The activity tracking in ApplicationStateDetector keeps its started-activity stack typed with a nullable element type. That forces unchecked casts and suppression annotations in the start and stop callbacks. I want the stack typed to match what is actually pushed, so the casts and the suppressed warnings go away. Tracking and foreground/background behaviour should stay unchanged.

Right now startedActivities is an ArrayDeque<Class<Activity?>>. Because of that, onActivityStarted and onActivityStopped each cast activity.javaClass to Class<Activity?> and carry @Suppress("UNCHECKED_CAST"). The nullable type argument buys nothing. The callbacks receive a non-null Activity, and the deque only ever holds classes of real activities. The cast exists only because of the declared type. It is a generics mismatch the compiler cannot verify, and we silence it instead of fixing it.

I'll declare the deque as ArrayDeque<Class<Activity>>. Then I can push and remove activity.javaClass directly and drop both suppressions. Class<out Activity> would also work, but the declared type plus Kotlin's inference lets javaClass pass as-is, so I'll keep it minimal. Runtime behaviour doesn't change. Class identity equality drives remove, so the false return for activities started before registration still works, and size bookkeeping is untouched. I should still check whether any other use of startedActivities in the file depends on the old type. Existing tests covering start/stop counts and the background transition should pass without modification.